CalendarPickerDialog and other classes still carry New Relic bytecode-instrumentation leftovers: the @Instrumented annotation, the TraceFieldInterface plumbing and the _nr_trace field. These make the source harder to read and tie it to agent internals. Wanted: plain source with no instrumentation artefacts, and the same date-picker behaviour.

Right now CalendarPickerDialog is annotated with @Instrumented and implements TraceFieldInterface. It holds a public Trace _nr_trace field and an _nr_setTrace override that assigns the field inside an empty try/catch. The dialog itself never reads _nr_trace, and the chained setters and onCreateDialog don't depend on it. That means the annotation, the interface, the field, the method and the three New Relic imports can all go without changing how the picker builds or reports dates. I'll leave the class otherwise untouched.

I'm doing the same cleanup in BaseDialogFragment and DatePickerFragment. In the other classes I'm swapping the GsonInstrumentation, JSONObjectInstrumentation and OkHttp3Instrumentation wrappers for direct toJson, toString and build calls. The NewRelic import in BaseSettingsFragment stays, so the agent itself is probably still in use. I still need to check that the agent's build plugin doesn't require these markers. A test should confirm that the dialog still shows the picker with the configured bounds and still delivers the chosen date to the listener.